Number parsing is split between two utility classes, and `NumberUtils` is being folded into `StringUtils2`. The share helper still parses the content id through `NumberUtils`. It should parse through `StringUtils2`, as the other callers now do, without any change in how ids are read.

In `CmsShareHelper`, `contents[0]` is checked with `StringUtils2.StringNotNull`. The text after its last "/" becomes `strId`. If that is also non-empty, it is turned into `id` with `NumberUtils.stringToInt`, all inside a try/catch. The only reason to touch this file is the consolidation: the same call is moving to `StringUtils2` in the seller and buyer view holders, the search result, mantle style, early-warning and coupon activities, and `ImageLoader`. I could keep `NumberUtils` as a thin wrapper, but then two names would do one job. So I swap the import and the call.

Swapping the import leaves `StringUtils2` imported twice. Java accepts a repeated single-type import, so this is harmless, but I may tidy it. The real risk is behaviour. I still need to confirm that `StringUtils2.stringToInt` falls back the same way for non-numeric, empty or null input as the old method, probably by returning 0 rather than throwing. A test should pin down the id parsed from a normal URL, from a non-numeric last segment, and from a URL that ends in "/".